When the singleton sync handler finishes, it posts the IM refresh event through an unclear call, c_2.a().d(...), not the standard EventBus API the rest of the app is moving to. Callers also lack a clearly named way to get a handler with its tasks already queued.

On success, onFinished stores sync_employee_time and posts an ImEventFactory event through c_2.a().d. It then clears INSTANCE, so the next getInstance builds a fresh handler. MainSyncHandler uses the same unclear call, and ProductActivity registers and unregisters through c_2.a().a and c_2.a().c. I'm switching all of these to EventBus.getDefault().post, register and unregister. That way the event producer and its subscribers clearly use the same default bus, and readers don't have to decode single-letter methods.

The constructor already queues the employee and department tasks. So the entry point for a ready-to-start handler only needs to return getInstance. A separate method that queues the tasks again would add them twice to a live instance.

A test should check two things. First, after onFinished, a subscriber registered on EventBus.getDefault() receives the IM event. Second, the entry point returns the same instance as getInstance until a successful finish, and a new instance after it.